The protocol request classes merge an incoming TerminalSpaceID through a helper called `a_2.e`. That name says nothing about what it does, so the merge paths are hard to read and review. The helper should carry a descriptive name, and every caller should use it, with merge behaviour left as it is.

In GetVodUploadSignReq, the terminalSpaceID merge method assigns the incoming value directly when the current field is null or the default instance. Otherwise it calls `a_2.e(this.terminalSpaceID_, value)` and casts the result to TerminalSpaceID. The unclear name hides the fact that this is a message merge. I'm renaming the class to OutlinedSteps and the method to mergeMessage, because those say what the call does. The arguments, the cast and the null/default-instance branch stay exactly as they are.

I'm renaming rather than inlining a merge at each site, which keeps the change purely mechanical. That matters because the same pattern appears in many classes: GetRoomSettingReq, GetAnalyticsInfoReq, SpaceDisplayInfo, GetPowerUpHistoryReq and others, and each needs its import and call site updated. Any caller still referencing `a_2` would break the build, so I need to search the project for leftovers. A test should pin down that merging into a non-default TerminalSpaceID still combines fields, and that a null or default field is simply replaced.